Looking up which scan root a file path belongs to can match the wrong root when one root's path is a prefix of another directory's name, e.g. "/sdcard/Music" matching "/sdcard/MusicVideos/x.mp3". Paths should only match roots they actually sit under, both during a scan and outside one.

Both lookups, the one over activeRoots used during a scan and the one over registeredRoots taken under lock, pick the first root whose path is a raw string prefix of the given path. A plain startsWith does not respect directory boundaries, so a root like "/a/b" also claims "/a/bc/file". The file then gets credited to the wrong root, or to a root it doesn't belong to at all. The fix is to compare on path-component boundaries. Appending "/" to both sides does this and still matches the root itself: "/a/b/" starts with "/a/b/", and "/a/bc/" does not.

Edge cases: if a root path already ends in "/", appending another one gives "//" and its child paths no longer match, so I should probably check how root paths are normalized when registered. A root of "/" has the same issue. Nested roots still resolve to whichever comes first in the list, and this change does not touch that. Tests should cover a sibling-prefix directory not matching, an exact root path matching, and a real child matching, for both lookups.